On the doll search screen, scrolling to load more results sometimes returns the wrong dolls. If a user searches by tapping a history tag, a recommended word, or a label, the later pages still use whatever keyword was last typed into the editor, or none at all. So the first page matches the search and later pages do not. Also, when a load-more request fails, tapping retry skips a page, and a load-more that comes back with no list can crash the screen. Paging should stay consistent with the search the user actually made, and failures should retry the same page.

Right now onLoadMoreRequested calls requestDolls with ++page, selectedIndex and the keyword field. Per the comment, only the editor action sets keyword. The tag click, the recommend-word item click, and the label selection each reset page and selectedIndex and pass their own word (or "" for a label) straight into requestDolls. None of them updates keyword. The first page is correct, but every later page reuses a stale keyword. For a label search it can also combine that stale keyword with the label's selectedIndex. The fix is to assign keyword in each of those three paths. The tag and recommend paths take it from searchRecords.get(position) and recommendWords.get(position). The label path sets it to "", matching the empty keyword it sends. I prefer storing the search state over threading the word into the load-more call, because onLoadMoreRequested has no other way to know it. I'll update the comment there to say that each new search sets keyword.

In the response handler, the failure branch calls loadMoreFail after page has already been pre-incremented. A retry then increments again and skips a page. I'll decrement page on failure, guarded by page > 1 so a failed first load never goes below 1. In the success branch, the non-refresh path calls addData(l) with no null check. The refresh path probably tolerates null through setNewData, but addData likely does not, so I'll guard that call. The dolls-to-adapter sync below it is unchanged.

Tests should cover these cases. After tapping a tag or a recommend word, load-more should send that word. After choosing a label, load-more should send an empty keyword with the label's index. A failed page 2 followed by a retry should request page 2 again. A load-more response with a null list should leave the data intact without crashing.